The detail screen test only checks that opening a series from a row shows its parts. Nothing covers the part download flow end to end. Tapping a part's download control should download its audio through the download service into the app's download cache, and the row should then show it as downloaded. Accepting the smart-download offer that the tap brings up should turn smart downloads on, and the next part should then download in smart mode. We want this whole path covered under Robolectric against the stub server, so regressions in downloads are caught.

Today the test class has a single test, opensTheSeriesOfARow. All the setup happens inline in that test: it resets Firebase, reaches the AppComponent through the private applicationInjector method, navigates to series 1001, and builds DetailActivity from the intent that navigation produced. The waitFor helper takes a boolean check. On each of its 100 rounds it idles the main looper, evaluates the check, and sleeps 100 ms. It returns nothing. Idling never advances the looper clock, so any posted delayed work, such as download progress or throttled updates, may never run. Nothing in the test starts or drives a service.

To cover downloads, I first move the setup into a shared openSeries helper that returns the DetailFragment. I also turn app and component into properties so that a second test can reuse them. I change waitFor to use idleFor with 50 ms each round, which lets the clock move forward. It becomes generic and returns the first value that is neither null nor false, or null once the rounds run out. Existing callers pass booleans, so they keep working. The return value lets me fetch a thing and wait for it in one call.

Under Robolectric, services are not started for real. A startService call is only recorded, so the test has to play the system's part. I write a startedService helper that drains nextStartedService until it finds an intent whose component class and action match. It then builds that service with Robolectric.buildService, and runs create and startCommand on it. I match on both class and action because other starts may be queued. Draining the queue throws those other starts away, which is fine for this test. I assert that the intent was found so the failure message says which service never started.

Media3's download manager only proceeds when there is a validated network. I therefore give the active network shadow capabilities for INTERNET and VALIDATED before starting AudioDownloadService. DownloadHelper.downloadManager is kept for the whole process. If the earlier test already created it, it would be tied to a stale application, so I clear it at the start of this test. The first part row may not be bound yet. I wait until the adapter has an AudioLanletra and position 0 has a view holder before I click the row's animation view.

The test should check several things. The app's download DAO should hold part 100101 under series 1001, and the item's downloadStatus should be COMPLETED. Media3's download index should show STATE_COMPLETED, with a request URI ending in the stub's /audio/100101.wav. The download cache should hold exactly bytesDownloaded bytes for key "100101", and that count should be positive. The rebound row should show its downloaded image view.

Next comes the smart-download sheet. I look it up by its tag, "Smart Download Bottom Sheet", and click its confirmButton. That should start LanroZoService with ACTION_ADD_DOWNLOAD, and I drive it the same way as the first service. Then I assert that part 100102 lands in the DAO with type DisplayMode.SMART and that its key has cached bytes, querying the cache with C.LENGTH_UNSET. The stub server probably has to serve audio for both parts, and the component has to expose appDatabaseProvider and downloadCacheProvider. Both still need a check. No production code should change.